The course API mapper no longer builds against the current GraphQL client classes for sequence summaries, submission summaries and the submit-for-expert-grading mutation. Several accessors it calls no longer exist or have a different name. Worse, the values it passes into `SubmissionModel` no longer line up with what the model expects: ids, text, audio links, grader, version and learner details end up in the wrong fields. Please bring the mapper in line with the current query and mutation types. Every submission, whether fetched or just submitted for expert grading, should reach the app with each field holding its matching value.

The mapper turns GraphQL responses into app models. For sequence summaries it walks an `Optional` chain from `getImages()` through the fragments holder to `ImageArrayCommon` and its images, and falls back to an empty list. That chain still names the fragments type as `SequenceSummary.Images.ImagesFragments`, which the current schema classes call `SequenceSummary.Images.Fragments`. Only that type reference needs to change. The null handling through `Optional.ofNullable(...).orElse(Collections.emptyList())` stays as it is.

The submission mapping has the bigger problem. It calls `getStatus`, `getScore`, `getPrompt`, `getFeedback`, `getUserId`, `getAudioUrl`, `getLanguage`, `getLearnerId`, `getGraderId` and `getGraderComment` on `SubmissionSummary`. Those no longer match the fragment's fields, which are product, submission text, signed submission and comment audio URIs, graded-by, version, activity type, learner name, lesson title, learner language and id. Because `SubmissionModel` takes a long positional argument list, renaming calls one by one risks a silent swap wherever two neighbouring arguments share a type. So I mean to map by position against the model's constructor. The first slot takes `getProduct()`. The id moves to the slot after `submittedOn`. Text, audio URI, comment, comment audio URI and grader fill the middle. Version follows the ungradable flag. Activity type, learner name, lesson title and learner language come after the rubric scores. I still need to confirm this order against the `SubmissionModel` declaration itself, because the compiler will not catch two strings swapped with each other.

There are two `mapSubmission` overloads, and both build the same model from a `SubmissionSummary`. One works from the summary directly. The other first pulls it out of `SubmitForExpertGradingMutation.Submission`. The mutation wrapper reaches its fragment through `fragments().submissionSummary()` rather than a `getSubmissionSummary()` getter. Why the accessor style differs between these types is unclear, but the mutation path has to use the name its class actually exposes. I could fold the shared constructor call into one private helper so the two can't drift apart. I'm keeping the two bodies parallel for now so the change stays narrow, and I'll make sure they end up identical.

The logic around the constructor stays put. The `gradedOn` and `submittedOn` timestamps are still parsed with `SimpleDateFormat(TIMESTAMP_FORMAT)`. A null `getUngradable()` still falls back to false. `mapRubricScores` and `mapRubricInstructions` are still fed from `getRubricScores()` and `getStep()`. I'm assuming those two helpers still accept the current nested types. If the rubric or step shapes changed too, they will need a look as well.

Other code probably reads `SubmissionModel` fields with the old meanings in mind. For example, something may take the first field as the id or read a learner id where a learner name now sits. I'll search usages of the model's accessors and adjust any caller that depended on the old placement. Existing test fixtures that build `SubmissionSummary` objects may also need the new fields.

A test should build a `SubmissionSummary` with a distinct value in every field and run it through both overloads. It should then assert each `SubmissionModel` property, paying particular attention to id versus product, submission audio URI versus comment audio URI, and learner name versus lesson title. It should also cover a null ungradable value and a sequence summary with no images, which should give an empty image list.